The reader for MT7x0 host packets misreads traffic on a real network. When a packet arrives in several TCP segments, a correct header or argument block is reported as malformed. When the next packet is already buffered, its bytes are counted as arguments of the current one. Sizes of 0x8000 or more are mishandled. A socket failure such as a connection reset is reported as a bad packet, so the session never learns the connection is gone. A header that lacks its size is still returned as a packet with only an ID, unlike other malformed input. Packets should be read exactly as declared, and real I/O errors should surface to the caller.

Today `lerRadical` makes one `read` into a 4-byte array and treats anything short as a malformed header. `lerArgsContent` ignores `tam` when sizing its buffer and uses `available()` instead, then compares the count read with `tam`. `tam` is a signed short, so a declared size of 0x8000 or more is negative and every read counts as too long. `available()` measures what happens to be buffered, not the packet. On a slow link it is too small, and the packet is flagged as shorter than declared. When the following packet has already landed, it is too large, and the packet is flagged as longer and the neighbour is swallowed. Both failures come from reading by what is on hand rather than by what the header declares.

I will read by the declaration. The header loops until all 4 bytes are in or the stream ends. It only loops after a first read that returned something, so an immediate end still becomes `FimDeSocketException` as before. The arguments loop until `tam & 0xFFFF` bytes are read, which takes the size without sign. If the stream ends early, `ArgumentosMenorQueInformadoException` carries only the bytes actually read, trimmed with `Arrays.copyOf`, rather than a zero-padded array. A single bounded `read` can't be trusted. Swapping `available()` for `tam` alone would still fail on segmented input, so the loop is the point. Because reading stops at exactly `tam`, the "longer than declared" branch can no longer trigger from stream input. Bytes of the next packet simply stay in the stream for the next call. I'll leave the check in place; it is harmless.

Next are socket errors. In `lerConteudo`, the argument step ends in a `catch (Exception e)` that turns anything, including an `IOException` from a reset connection, into `FalhaAoLerArgsContentException(null)`. The caller then logs a broken packet and carries on reading a dead socket. The header step probably swallows it similarly further down. I'll catch `IOException` explicitly and rethrow it in both places, ahead of the generic handlers. `lerConteudo` then declares `IOException`. Callers of `readMT7x0Object` and of `lerConteudo` still need a look, to make sure they treat this as a lost connection rather than a bad packet.

In `readMT7x0Object`, the handler that logs "Inv"/"Inv" with `conteudo.getBytes2()` returns the half-filled `conteudo`. By that handler's placement, probably the header-failure path, it is the case of a header with ID but no size. Every other malformed path returns null, and this one should too. The ID still goes to the trace; only the return value changes.

Edge cases to keep in mind. A header cut off mid-way still ends up short and goes down the existing header-failure route. With `tam` of zero the argument loop never runs and an empty array is returned. Input like ID 0x33, size 1, then 'O','i' is no longer malformed: it yields a one-byte argument and leaves 'i' in the stream. Any expectation built on the old behaviour has to go.

Tests should pin down four things. A packet fed one byte per segment, followed by a second packet, reads whole, and the next call returns the second packet's ID. An `IOException` thrown while reading the header, and one thrown while reading the arguments, both propagate out of `readMT7x0Object` instead of being swallowed. A header of only ID plus one size byte returns null and logs the ID "51" in the trace. The old test expecting an ID-only packet, and the assertion that an oversized trailing byte is invalid, are removed.